Storing and reading the tourist order number in shared preferences opens the preference file with Context.MODE_APPEND. That is a file-stream flag, not a valid preferences mode. It should use the normal app-private mode so that saving and loading the order number behaves as intended.

Right now setTourist and getTourist both call getSharedPreferences with the TOURIST name and Context.MODE_APPEND. MODE_APPEND only means something for openFileOutput. Passing it here is a misuse: the preference file has no notion of appending, and on newer platform versions unexpected mode bits may be rejected or flagged. The intended mode for a per-app preference file is MODE_PRIVATE. Switching both call sites keeps the writer and the reader opening the same file the same way.

The stored key and the empty-string default in getTourist stay as they are. MODE_PRIVATE and MODE_APPEND both refer to the same file name, so any order number already saved should probably still be readable after the switch. Other helpers in this utility class may open preferences with the same flag, and those still need a look. A test should save an order number with setTourist and read it back unchanged with getTourist. It should also check that getTourist returns "" when nothing has been saved.